The Tencent sharing plugin's Android code relies on bare magic numbers in a few places. The WeChat share paths for video, webpage, image, music and text fall back to a scene of 0. The receiver registration checks compare the SDK level against 33. Readers have to know that 0 means "chat session" and 33 means Android 13 to follow the logic. Please make these spots self-explanatory without changing behaviour, and tidy the small redundancies nearby: a throwaway local, a needless string concatenation, and a fully qualified Build reference.

Right now every WeChat share routine (video, webpage, image, music, text) builds a SendMessageToWX.Req in a background thread. It sets req.scene from ShareUtils.parseScene(targetScene, 0). The 0 is the fallback used when the caller gives no usable scene. That value is the WeChat chat-session scene, but nothing at the call site says so. The SDK already exposes it as SendMessageToWX.Req.WXSceneSession, so naming it costs nothing. It also makes the default readable: sharing goes to a chat unless the caller asks for timeline or favourites. I'm assuming WXSceneSession is 0 in the SDK this project builds against, which is the usual value. That is worth confirming in the dependency before relying on it, since the goal is zero behavioural change.

The same problem shows up in the two receiver registrations. registerAppReceiver and the WeChat refresh-receiver setup in the register path both check Build.VERSION.SDK_INT >= 33 before choosing the three-argument registerReceiver with an export flag. 33 is Tiramisu, and Build.VERSION_CODES.TIRAMISU says that directly. It also matches the API level that introduced RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. The constant only resolves if compileSdk is at least 33. Since the code already references Context.RECEIVER_NOT_EXPORTED, that must already be true, so nothing in the build needs touching.

I'm deliberately leaving the export flags alone. One receiver is registered NOT_EXPORTED and the refresh receiver is EXPORTED. That asymmetry is intentional behaviour tied to who sends the broadcast, and this is a readability pass, not a behaviour review. The same goes for parseScene itself. I could move the default into ShareUtils so callers don't pass it at all, but this change is limited to this file. Changing the helper's signature would ripple into any other callers, which I'd have to check first.

The small cleanups are of the same kind. replyQqInstalled stores isQqInstalled() in a local named identically to the method and then passes it to result.success; passing the call straight to result.success is clearer. The log line in qqAuthGetDeviceInfo concatenates two string literals, so I'll merge them; the logged text stays identical. getPlatformVersion uses android.os.Build.VERSION.RELEASE fully qualified, although Build is already imported and used unqualified for the SDK_INT checks, so I'll use the short form for consistency.

There's little edge-case risk here, because each replacement is supposed to be value-identical. The one thing that could actually go wrong is the assumption about WXSceneSession's value. If it weren't 0, shares without an explicit scene would be routed somewhere else. So that's the thing to pin down. The Tiramisu constant is fixed at 33 by the platform, so there is no such risk there.

For testing, a unit test around the scene default is the most valuable. Invoke a share path with no targetScene and assert that the request passed to the mocked wxApi carries WXSceneSession, and that an explicit scene still passes through unchanged. A direct assertion that WXSceneSession equals 0 guards the no-behaviour-change claim. The receiver branches are harder to unit test. A Robolectric run at SDK 32 and 33 would confirm the right registerReceiver overload is chosen on each side of the boundary. getPlatformVersion should still return "Android " followed by the release string.